Several screens build request URLs containing the employee's stored code and password, and each screen carries its own private copy of an encoding helper. On the accompanied-call approval screen, both the pending-list request and the manager status update encode the password this way. If encoding fails, the helper quietly sends the raw value, and the copies are easy to let drift apart. I want credentials encoded in one consistent way on every screen, with no per-class copies, so that special characters in a password reach the server correctly everywhere.

Right now this fragment has a private static `encode` that calls `URLEncoder.encode(value, "UTF-8")`. If that throws `UnsupportedEncodingException`, it returns the value untouched. Two URLs use it for the `EmpPass` preference: the `Api_Get_Accom_Pending` query built when the view is set up, and the `Api_update_Manager_Status` form field. The same helper is copied into other fragments, including the attendance list, the coordinate screen and the HR cancel-leave approval list. One of those also calls `URLEncoder.encode` inline, with its own checked exception to handle.

I'll drop the private helpers and call Android's `Uri.encode` at each call site. It is a single platform call that throws no checked exception, so the silent fallback to the raw value goes away along with the boilerplate. A shared helper in `CommonMethods` would also work, but it would keep a wrapper that exists only to swallow an exception. The platform call is already available everywhere these fragments run.

The outputs differ slightly. `URLEncoder` does form encoding and turns a space into '+'. `Uri.encode` produces '%20' and leaves a few more punctuation characters unescaped. A password containing spaces or symbols could therefore arrive differently, and the server side probably needs a quick check that it decodes both forms the same way. There is also a null case. If a preference ever came back null, `URLEncoder` would throw, while `Uri.encode` returns null and the concatenation would produce the text "null". The defaults passed to `getPrefsData` are "0", so this is probably unreachable.

In this file, the address and remark are still encoded inline further down inside a try/catch for `UnsupportedEncodingException`. That means the `URLEncoder` and exception imports stay here; I'm only adding the `android.net.Uri` import. In the other fragments, the helper removal, the added import and any now-unused imports have to go together. Other screens with their own copies probably need the same sweep. A test should build both URLs from this screen with a password containing a space, '&', '+', '=' and a non-ASCII character. It should check that each comes out percent-encoded in the password parameter and that the rest of the query string is unchanged.